When a Couchbase query plan contains a property whose value is JSON null (for example "hints": null at the top level), the plan node parser does not handle it cleanly. Null-valued properties should simply be left out of a node's properties, just as "text" is.

The parser walks each property of a plan object. Nested objects and arrays become child nodes or serialized props. Everything else goes through a branch that names child nodes from "#operator", drops "text" and a root "#operator" of "Sequence", and stores the rest as strings. A JsonNull falls into that branch as if it were a primitive. Depending on how the value is converted, it probably either throws, since getAsString is not supported on a null, or shows up as a meaningless "null" property. Neither is useful in the plan viewer.

I'd rather exclude nulls at the branch condition, with a check on isJsonNull, than add another special case inside it. That way a null never reaches any getAsString call, including the "#operator" checks. The "text"/"Sequence" comment should now mention nulls too. The test adds "hints": null beside "cost" in the root plan. It should show the root props are still exactly cost=12, and that the Query, PrimaryScan3, Filter, InitialProject chain is unchanged.